Setting up a Smart Sock with its base station does not work end to end in the app. The setup and pairing screens ask the DI container for view models and analytics that it cannot supply. The sock setup actions also have nothing in the app's store that carries them out against the base station. As a result the flow cannot go from choosing a device, through picking the base and home Wi-Fi, to pairing. Users need to be able to complete sock setup in the app, with every step's outcome reflected in app state.

The application class builds the Kodein DI container and the store's middleware list. The container binds view models such as DismissViewModel, CareAppViewModel and SockMoveViewModel. It has no bindings for the device-setup view models: SockSetupViewModel3, SockPairingViewModel, DreamSockTutorialViewModel4, NavigationViewModel and SleepNavigationViewModel. It also has none for DreamSockAnalytics. The pairing fragment now resolves SockPairingViewModel through `by viewModel()`, so it probably fails at runtime until the container can provide it. AylaSetupAction now covers scanning, connecting, sending network credentials and reporting SetupStateChanged. The middleware list still has nothing that reacts to those actions.

I'll register these bindings the way the other modules already do. Most view models become `provider` bindings backed by the existing binding helpers and provider functions, so each screen gets a fresh instance. DreamSockAnalytics becomes a `singleton`, because analytics should be shared. DreamSockTutorialViewModel4 is built directly with its two flags and two injected instances. It has no provider helper, and I'd rather not write one only for this. For the store, I'll add AylaSetupMiddleware to the middleware list next to the others instead of calling the setup SDK from view models. That way every outcome returns as an action and lands in setup state, and the fragments only have to render state. I'll put it before DeviceCapabilitiesMiddleware. Ordering barely matters here, because the middleware passes the action on with `next` before it starts the SDK work.

Other work comes with this. I need the new imports. SleepNavigationViewModel now takes a Store of AppState2, so its provider has to match. MainActivity also needs routes for the setup navigation events. A test should resolve each new binding from the container without an exception. It should also check that dispatching ScanForDevices or ConnectDeviceToNetwork, with a fake AylaSetup, ends in a SetupStateChanged carrying the expected state, including the error paths for permissions and credentials.